The news screen view model no longer compiles against the current APIs it uses. The paging-source provider, the repository's viewed-news accessor and the news analytics event's parameter names have all moved on, but this view model still uses the old forms. The screen should build and behave as before: paging news, showing viewed news, and logging article clicks with the same data.

Right now the view model takes the paging source through provider.InstanceProvider, reads viewed news by calling news.getViewedNews(), and reports clicks to NewsEvents.trackNewsListArticleClick with articleId, articleTitle, articleDate and articleImportant. The neighbouring view models are being moved to the same kind of updated APIs, such as property-style accessors like shouldRequestPermissionFlow and activeScopes. So the need here is to match the current signatures, not to change behaviour. I switch the dependency type to javax.inject.Provider<NewsPagingSource>, which probably still offers get() the way the pager factory expects, though I should confirm the call site. I also read news.viewedNews as a property and pass the same values under the named arguments newsId, headerText, publishDate and important.

The mapping has to stay exact. The id still goes through toIntOrNull(), so a non-numeric id still gives null. The title maps to headerText, publishedAt?.toString() to publishDate, and labels?.isNotEmpty() to important, which is still null when labels is null. Named arguments keep the order from mattering, but a swapped mapping would still compile whenever the types line up, so I'll check each one by hand. Whatever builds this view model, probably a DI module, also needs to supply a javax Provider now. A test should check that logNewsEvent sends these four values and returns the same item it was given.